When piped input ends without an explicit "exit;", the RA shell keeps going instead of stopping. A test run that relies on end of input can hang. Reaching the end of input should end the shell just as typing exit does. Failures while loading, checking or evaluating a query should report an error rather than being treated as a syntax error.

Right now readInput reads bytes until ';' or -1. At end of input it returns the trimmed buffer, which is empty, and on an IOException it returns "". The loop probably treats an empty query as nothing to do, so it prompts again and reads -1 again without end. I want readInput to return "exit" when input has ended and no text is left, and also on IOException. That makes the shell stop the same way it does when the user types exit. I prefer this to having the loop inspect -1 itself, because readInput is the only place that knows the stream has ended. Text that is still in the buffer at end of input is returned as before, so a final query with no terminating ';' still runs.

In the same main loop, a RuntimeException or IOException currently lands in the generic Exception catch, which prints "SYNTAX ERROR". I'm adding a catch ahead of it that prints "ERROR in RA Query: " followed by the exception. The test should pin down two things. Input "COURSES;\n" with no exit prints one result followed by a final prompt, and the shell then terminates. It also needs a timeout so that a regression fails instead of hanging. The existing case, which stops at exit and ignores STUDENTS, still has to pass.